On rotated visuals, setting the frame width through the high word corrupts the height. The stored low word ends up holding the wrong value, so transitions, image objects and custom-drawn items get the wrong size after a frame-size refresh. Setting the high word should change only the width and leave the stored low word exactly as it was.

Right now setHighWord reads slot 2 and then throws that value away. It rebuilds the slot as the shifted high word ORed with getLowWord(). That is only correct while getLowWord returns the raw low 32 bits of the slot. Subclasses override it, and VisualM swaps the words depending on rotation, so on a rotated item the OR writes the high word back into the low half. The callers now hand width and height straight to setHighWord and setLowWord: ImageObject, CustomDrawM, SEO and the refreshEnhance path in TransitionVisual. That makes the bug easy to hit. The fix is to take the low half from the slot value already read, masked with 0xFFFFFFFFL, rather than calling the overridable getter. Overriding setHighWord in VisualM would only move the bug around.

The mask also removes the sign-extension worry that the setLowWord comment describes. So that comment can shrink to the plain rule that negative values are ignored. I'm also switching the display-name lookup to EnhanceVideoEditor.getAppContext(), to follow the editor's context accessor.

A test should rotate a VisualM, call setHighWord, and check that the low 32 bits of slot 2 are unchanged.